When the header click listener maps article JSON into EventRecord2 objects, it assigns each value to a getter call such as `eventRecord.getEventId() = ...`. Java does not accept a method call as the target of an assignment, so the file does not compile. The mapping should store each article value in its field so the article list builds again.

Right now, each article node goes into a new EventRecord2. EventRecord2 fields stand in for article fields: article_uuid goes to eventId, title to eventName, media_name to notes, and the parsed published_at date to startDate. The image goes to venue and falls back to "" when missing, and url goes to organizer. Each of these lines puts a getter call on the left of an `=`, which is not valid Java. The fix is to assign the fields directly: eventId, eventName, notes, startDate, venue, organizer. The related click listeners handle this the same way, reading fields like `mailAction.email` and `browserAction.url` straight off the object. I expect EventRecord2 exposes these as fields that can be written from outside its package, but I still need to confirm that. If they are private or final, direct assignment won't compile either, and setters would be the route instead.

The values, the JsonNodeUtils calls, the parseDate call and the empty-string fallback for image all stay as they are. Only the assignment target changes. A test should feed in an article node that has no image and check that all six fields are filled in as mapped, with venue set to "".